The schedule builder's setters and fields don't say what they hold. The project name goes through `setDescription`, the crawl seed through `setStartUrl`, the Majestic toggle through `setEnabled`, and headless mode through `setPaused`. The export options are called things like `setVerbose`, `setKeepHistory`, `setIncludes` and `setLogFile`. Every caller has to remember a hidden mapping to the `ScheduledTask` fields, so mistakes are easy to make and hard to spot. The builder's vocabulary should match the options it carries, such as project name, crawl seed, config, timestamped output, tab exports and Google Drive account. Every schedule must keep the same values it gets today.

Today `applyArguments` parses the argument string into `CliArguments` and forwards each option to a `ScheduleBuilder` setter. The setter names are unrelated to the options. `CliOptions.projectName` calls `setDescription`, and both crawl options call `setStartUrl`. `config` calls `setFilePath`. The four link-data flags call `setEnabled`, `setRunOnStartup`, `setNotifyOnFinish` and `setSilent`. `headless` calls `setPaused`. The export options land in `setExportEnabled`, `setVerbose`, `setKeepHistory`, `setRetryOnFailure`, `setSendReport`, `setIncludes`, `setExcludes`, `setExtraArgs`, `setCommandLine` and `setLogFile`. The `ScheduledTask` constructor then copies these fields into members with the meaningful names, such as `mHeadless = builder.paused`. The values end up in the right place, but only because three files agree on an arbitrary mapping.

The fix is to rename the builder fields and setters after what they carry, and to update every call site at the same time. I'm not adding an adapter layer or keeping the old names as deprecated aliases. Aliases would keep the confusing vocabulary alive. This is an internal builder, so a clean rename across its callers is cheap. I'm leaving alone the calls that are already clear: `setMode`, `setOutputPath`, `setAnalytics` and `setSearchConsole`.

One collision is the main hazard. `setDescription` exists today and stores the project name. After the rename, a method called `setDescription` still exists, but it takes over the role of today's `setCrawlUrl`, whose field becomes `mDescription`. Any caller I forget that uses `setDescription` for a project name will still compile. It will then quietly write into the description instead. So for every `setDescription` and `setCrawlUrl` call site I need to decide by meaning, not just by what breaks. That probably includes a general or name tab in the schedule form that I haven't checked yet. Every other rename removes the old method, so the compiler will flag stale callers.

The other callers have to change with the builder. `StartOptionsTab` passes the seed, config and the four link-data checkboxes. `ExportTab` passes the headless block, timestamp and overwrite radios, sitemap checkboxes, export selections, format and Drive account. `ScheduledTask` reads the fields directly because they are package-private, so its constructor has to read the new names. Anything else that reads those fields also needs a look, since it won't compile until it's updated. Serialization or copy code that goes from a task back to a builder is a likely place.

The mapping has to stay exactly as it is. Both `crawlList` and `crawlUrl` still set the mode and then the seed, and the seed is now called `crawlSeed`. The boolean flags still set true only when the option is present. The list options are still passed whole through method references. `exportFormat` and `googleDriveAccount` still take the first value. Field defaults stay the same: empty strings, false booleans and `Collections.emptyList()`. Nothing in how arguments are parsed or escaped changes.

A test should build a schedule from an argument string that uses every option. It should then check each `ScheduledTask` getter against the value it came from: project name, crawl seed under both list and spider mode, config, each link-data flag on its own, headless, the output flags, the three lists and the two trailing strings. A second test should drive the builder through the description and project-name setters separately and confirm the two values don't cross over. That is exactly the mix-up the name reuse invites.